In IndicationModifierElement.hashCode, the first partial hash is held in a local named hashCode, which reads like the method itself and hides that it only covers the enabled field. I want that local renamed so the accumulation chain reads clearly, with no change in the computed value.

Right now hashCode() starts from Boolean.hashCode(this.enabled) times 31 and stores it in a local also called hashCode. The later steps are named withSource, withFlags and withRole, and each says what has been folded in so far. The first step is the only one that breaks that pattern, and a local that shadows the method's name is confusing to read. I'll rename it withEnabled and update its single use, where interactionSource's hash is added before the next multiply by 31. I'm not touching the comment about the constant false filling the enabled slot, or the n0_2 helper calls.

The rename is behavior-neutral because the arithmetic and the operand order stay exactly the same. I'm not restructuring the method into a loop or using Objects.hash, because that would change the resulting values. A test should pin this down: it should check that hashCode stays consistent with equals for equal elements, including when interactionSource or indication is null.